The system-message fragment calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the top of `onCreate`, `onRequestRefresh` and `onCreateView`. These calls have no visible purpose for the fragment and couple it to an unclear external helper. The fragment should do only its real work, and behave the same as before.

Right now `FragmentSysMessage` opens `onCreate`, `onRequestRefresh` and `onCreateView` with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Apart from that, each method does its normal job. `onCreate` calls super and builds `mSysMessageViewController`, which has to exist before `onCreateView` takes the pager view from it. `onRequestRefresh` sets `mNeedRefresh` when `forceRefresh` is true. `onCreateView` gets the `BasePageView` from the controller. The return value of `dex2jar0.b` is never used, and nothing else in these methods depends on it. It is unclear what the helper is meant to do for this screen. So I'm deleting the three calls and the `com.pnf.dex2jar0` import, and leaving the rest of each method body alone.

One alternative is to hide the calls behind a wrapper or a build flag. That keeps the dependency, and no behaviour here needs it, so plain removal is simpler. Other files probably carry the same calls. I still need to check them, and check whether the helper class can be dropped from the build once nothing uses it. A test should confirm the controller is still created before `onCreateView` runs and that `onRequestRefresh(true)` still marks the fragment for refresh.